The settings screens carry a lot of leftover casting noise. Every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the right type for the field or local it is assigned to. The battery monitoring screen also casts an int to double before dividing by a double literal. Other screens have odd lambda parameter names and local variable names that refer to the wrong screen. This is cleanup work. Behaviour must stay exactly the same. The code should read cleanly and stop triggering redundant-cast warnings in the IDE and in lint.

In BatteryMonitoringActivity, onCreate looks up the toolbar and the list view through findViewById, and each result is wrapped in an explicit cast: (Toolbar) and (ListView). The adapter's getView inflates the row and fills the ViewHolder the same way. The radio group, three text views, three AppCompatRadioButtons, three image buttons, the undervoltage EditText, the block-functions CheckBox and two info buttons are all cast explicitly. The settings parsing computes BatterUnderVoltage_double as (double)BatteryUnderVoltage_level / 10.0. All of these casts work, but the tooling flags every one as redundant, and they bury the actual logic.

The view casts are redundant because findViewById is generic in the Android API levels the project probably targets: it returns T extends View. Java infers T from the assignment target, so the declared type of each ViewHolder field or local is enough. The explicit cast adds nothing, and a wrong view type would still fail at runtime with a ClassCastException either way. The arithmetic cast is redundant because dividing an int by the double literal 10.0 already promotes the int to double. Dropping the cast leaves the value unchanged. That matters here because the value is displayed with String.valueOf in the undervoltage field, so the text the user sees must not shift.

I also considered switching to view binding or to a RecyclerView-based holder. Either would remove the lookups entirely, but that is a structural change touching layouts and build configuration. This is meant to be a no-op cleanup, so I stay with plain findViewById. I also leave the odd field name BatterUnderVoltage_double alone. Renaming it would widen the change into references I would have to chase across the class, and the name itself is not wrong in a way that breaks anything.

One subtle edge case is where inference has no assignment target, for example a lookup used directly in a method call or compared inline. Removing a cast there could change overload resolution or fail to compile. Every lookup I touch here is a plain assignment to a typed field or local, so inference is well-defined. The AppCompatRadioButton fields also need no cast, since inference targets the field's declared type. The clearCheck call on the radio group and the one-time setText on the undervoltage field keep their existing order and placement.

The same cleanup belongs in the sibling screens. TimerSettingsActivity, ChangeLanguageActivity and ChooseButtonGridActivity use the same cast pattern for toolbars, list views and holder fields. ChangeLanguageActivity's dialog lambdas name their second parameter i1 and i12; "which" matches the DialogInterface convention. OutputSettingsActivity names its list and text view locals after a "second device" screen, which is misleading, so they should be renamed after the output settings views they hold. All of these are local renames with no effect on behaviour. Any other activities with the same pattern still need a look, so the sweep stays consistent.

There is no new behaviour to test, so the checks are about sameness. A build should compile cleanly with fewer redundant-cast warnings. A UI or instrumentation test on the battery screen should confirm that the undervoltage field shows the same decimal text for a known level, for example 90 showing as 9.0, and that the display-mode radio selection is unchanged. A smoke run of each touched settings screen should confirm that inflation still finds every view without a ClassCastException.